The Robolectric tests carry some avoidable noise. The sync settings preferences are opened with a bare 0 for the mode argument, which hides what the number means. Results from ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog even though the method already returns that type. The casts are redundant, and linters and IDEs flag both patterns. The tests should read cleanly, naming the private preferences mode explicitly and using the dialog without a pointless cast. Their behaviour has to stay exactly the same, because this is a readability cleanup and not a change to anything the tests check.

Right now SettingsTest's startServer opens "sync_settings" with getSharedPreferences and passes 0 as the mode. The same call appears in the setup of SyncActivityTest and in a country-default test in PatientScreensTest. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime and tells the reader that a private preferences file is intended. Each of these files then needs an import of android.content.Context, because none of them imports it today.

The other pattern is the explicit (AlertDialog) cast around ShadowAlertDialog.getLatestAlertDialog(). It appears in the org-change check, in the language picker where shadowOf is applied to the dialog before clickOnItem(1), in the clear-data confirmation, in PatientScreensTest's yes() helper and in SyncActivityTest's intro dialog check. As far as I know, the Robolectric version here returns android.app.AlertDialog from that method, so every cast is a no-op. I want to confirm that return type against the Robolectric dependency before I touch the code. If it returned Dialog, removing the casts would break compilation. The shadowOf call without a cast also has to resolve to the AlertDialog overload, because clickOnItem lives on ShadowAlertDialog. That only holds if the static type is AlertDialog, which it is once the return type is.

I could add a small helper that fetches the latest dialog, but that adds indirection for no gain when the plain call already has the right type. No new tests are needed, since every assertion stays as it is. The test for this cleanup is that the suites compile and pass unchanged. Other test files probably use the same two patterns, so I'll search the test tree for getSharedPreferences with 0 and for casts on getLatestAlertDialog and fix them all the same way.